In the medical-record list, the guard against overlapping refresh and load-more requests never engages, so repeated pulls or scrolls can fire duplicate requests. Tapping the list header can also crash or open the wrong record. The list should make one request at a time and ignore header taps.

Both the refresh path and the load-more path in BingliListFragment check requestLoading[0] and return early if it is set. Right after that check, though, each path assigns false to it instead of true. The flag therefore never becomes true, and the check never blocks anything. The fix is to set it to true at the point where a request begins. The code that clears it when a response or failure arrives still needs a look: if any path forgets to reset it, the list would lock up for good.

onItemClick only guards against position > records.size(). That bound suggests positions are offset by a header at 0, so the record index is probably position - 1. A tap on the header would then index at -1. Adding position < 1 to the guard rejects that tap. A test should check that header taps do nothing and that a second refresh fired while one is in flight is ignored.